The header-reading routine in RMC_Header wraps its whole body in a try block whose only catch rethrows the InterruptedIOException it caught. That adds nesting and noise without changing behaviour, and it hints at error handling that does not exist. Please simplify readHeader so it reads plainly. Its behaviour and its declared exceptions should stay exactly the same.

Right now readHeader reads the header fields in order from the DataInputStream: signature, command, flags, the main and extra byte counts, errno, an unused short, the fixed-size error message bytes and a reserved int. It then copies the message bytes into szErrorMsg as chars and logs them with errno. All of that except the log call sits inside a try whose single catch for InterruptedIOException just rethrows the same exception. InterruptedIOException is a subclass of IOException, and the method already declares both, so the catch does nothing. Any other IOException already passes through untouched. I'm removing the try/catch and un-indenting the body rather than adding real handling, such as logging or converting the exception. That would change what callers see, and the request is purely cleanup.

The statement order is identical, so the wire layout read is unchanged. The log line after the block still only runs when every read succeeds. Callers see the same exception types and the same propagation. The one quirk I'm leaving alone is that the copy loop is bounded by szErrorMsg.length and not by ERROR_MSG_SIZE. A test should feed a well-formed header and check each field and the message. It should also feed a truncated stream and check that an EOFException or IOException still propagates.